The station list and the device response values are wrapped in an opaque optional type, com.b.a.a_2, whose methods b() and c() say nothing about what they do. That makes the "loaded or still loading" logic hard to read and maintain. I want a well-known, readable optional type used in every place that wraps these values.

StationsLoadMapper currently casts its argument to com.b.a.a_2. It calls b() to see whether a station list is there and c() to pull the list out. If the list is present, it builds a StationsLoadedIntent with loading false. If not, it builds one with loading true and a null list. The same pattern shows up in DeviceManager's stationsSubject and observeStations, in ManageStationsPresenter, in StationInfoPresenter, and in the bass, mute, SLS-raw, source, treble and volume predicates. Guava's Optional matches the semantics one for one: isPresent, get and absent. So I switch to com.google.common.base.Optional everywhere rather than wrapping the unclear type. Java's own Optional is another choice, but it may need a newer Android API level, which I would have to check.

This is a type swap, so every producer and consumer has to move together. DeviceManager's default value and clearStations now emit Optional.absent(). If any path still emits a_2, the casts will fail with a ClassCastException at runtime. A test should check that an absent value maps to loading true with a null list. It should also check that a present list maps to loading false with that same list.